Logging across the app goes through an in-house Logger wrapper. It is imported from several differently named packages and called in several styles. We want every call site to log through Timber directly, so logging is consistent and uses the standard Android library. Messages, levels and throwables should stay the same.

In SpaceAgentDetailBottomSheet, the code that turns agent content into a model with adapter.fromJsonValue catches any Throwable. It logs the error through Logger.e(e, "To model failed : $e") and returns null, which later leads to the "Agent not found" failure. Other files reach the wrapper through different imports and call styles: logging.Logger or log.Logger, and Logger.e, Logger.instance.error or Logger.instance.tag. That inconsistency is the reason for the migration. Timber.e takes the same throwable-then-message arguments, so in this file I only need to swap the import for timber.log.Timber and change the single call. The catch, the message text and the null fallback stay as they are.

The migration has to reach every call site. The ones using Logger.instance.error become Timber.e, and tagged calls become Timber.tag(...). Before removing any wrapper, I still need to check that Timber has a tree planted at startup. Otherwise these messages are silently dropped. A test should check that a parse failure still yields null and logs at error level.